The view binding class for the auxiliary game layout exposes several custom widgets under generic types. answerView and auxiliaryProgress are typed as a plain View and a ProgressBar, correctIndicator as a View, and heartView and livesView as plain Views. Callers therefore have to cast before they can use widget-specific methods, and a wrong cast only fails at runtime. The binding should declare each of these fields with the real widget class, so callers get typed access and the compiler catches mismatches. The sibling game bindings need the same correction.

Today FragmentAuxiliaryGameBinding declares answerView as View, auxiliaryProgress as ProgressBar, correctIndicator as View, and heartView and livesView as View. The private constructor takes the same types. The static bind logic looks each one up by id through ViewBindings.findChildViewById inside the missingId block and breaks out when the result is null. That lookup is generic, so the declared local type alone decides what the binding hands back. The layout probably places custom widgets from com.ralnedex.lingoskill.widget.game at these ids, and the fragment code then has to cast to reach their own API.

The fix is to declare the real classes. answerView and auxiliaryProgress become AuxiliaryProgress, correctIndicator becomes AuxiliaryProgressFinish, and heartView and livesView become WordGameLife. I also need the three imports. Each type has to match in three places: the public field, the constructor parameter, and the local variable in bind. If any one of them is missed, either it fails to compile or the cast the generic call does on assignment is wrong.

Another option is to leave the fields generic and add typed getters, or to keep casting at the call sites. Both keep the mismatch between layout and binding, and neither follows the pattern of a binding that mirrors its layout. Changing the declared type is the smallest change, and it moves the check to the point of lookup.

The main risk is that the layout at one of these ids holds something other than what I declare. auxiliaryProgress was a ProgressBar, so I have to confirm that fragment_auxiliary_game.xml really uses AuxiliaryProgress there, and that AuxiliaryProgress is the class both answerView and auxiliaryProgress point to. If a layout variant, for another screen size or locale, puts a different view at that id, findChildViewById would throw a ClassCastException during binding instead of returning null. That path would skip the missing-id handling. Any caller that used auxiliaryProgress through ProgressBar methods will need review, because AuxiliaryProgress may not extend ProgressBar. The null checks and the order of lookups stay as they are.

Other callers have to move as well. The fragment code that reads these fields probably has casts that are now redundant, or ProgressBar calls that no longer compile. The sibling bindings get the same treatment. FragmentCtoneGameBinding's timerView becomes WordGameLife. FragmentCtthreeGameBinding's audioView becomes CTThreeRippleView and its lifeView and livesView become WordGameLife. FragmentSentenceGameBinding's ratingStars becomes WordGameLife. Further bindings probably follow the same pattern and each needs the same three-place consistency.

A test should inflate each affected layout and call bind. It should assert that the bind succeeds and that each retyped field is an instance of its declared widget class. That pins the binding types to the XML. A second check should confirm the missing-id path still reports the right resource name when a view is absent.